Near midnight the riding time picker breaks. From 23:50 onward it shows "今天 24:00", and the submitted riding time carries today's date with an hour of 24. It should roll over to "明天 00:00" with tomorrow's date, so orders are not booked for an invalid time.

Right now, when the current minute is 50 or more, the code bumps `time` (probably the hour read from `cal`) by one and sets the minutes to 0. It never moves `cal` itself. At 23:xx that makes the hour 24. The label is hard-coded "今天", and `ridingTime` takes its date from the unchanged `cal`, so both the display and the stored value are wrong. Adding a `% 24` would fix the hour but leave the date stale. So I advance `cal` by one hour with `Calendar.HOUR_OF_DAY` and re-read the hour from it. That way the hour wraps and the date rolls over (across month and year too) in one place, and `ridingTime` picks up the correct day with no extra work.

For the label, 00:00 can probably only come from this rollover, because the other branch adds 10 to the minutes. So "明天" when `time == 0 && m == 0` is enough. Both `ridingTimeShow` and `tv_time` use the same string. A test should set `cal` to 23:55 and expect "明天 00:00" with the next day's date. It should also check that 22:55 gives "今天 23:00" with today's date, and that a mid-hour time is unaffected.